On the user screen with three order tabs, load-more paging goes wrong after switching tabs. All tabs share one total count and one page counter. So one tab may stop loading more while it still has orders, try to load when it has none left, or skip or repeat pages. A page reply that arrives after the user has switched tabs is appended to whichever tab is showing, not the tab that asked for it. Each tab should page on its own, using its own total and its own position, so every order list stays complete and correct.

Today the activity keeps a single `total` field, set in the full-refresh task's result handler from `getTotalRecords()`. Its comment admits it holds whichever tab refreshed last. The load-more handler compares that shared `total` with the size of the current tab's list (`datas1`, `datas2` or `datas3`). If `total` is larger, it does `pageIndex += 1` and starts `GetOrderPageAsyncTask`. `pageIndex` is also shared, and nothing resets it when a tab's first load runs. So after paging tab 1 to page 3, switching to tab 2 and scrolling asks for page 4 of tab 2. It also uses tab 1's total to decide whether more exists at all. On top of that, the page task's onPostExecute branches on the live `selectType`, so a late reply lands in the wrong list.

The cause is state that belongs to each tab being stored once for the whole screen. The full-refresh handler already shows the right idea: it routes by `result.selectType`, the tab the request was made for. It then writes that tab's count into the shared field anyway. I'll keep a small array, `totals`, indexed by `selectType`. I'll size it at four so the values 1 to 3 index it directly, and the full-refresh handler will write `totals[result.selectType]`. The load-more check will then read `totals[selectType]`.

For the page number I could keep an array of page counters too. A simpler, self-correcting choice is to derive it from what the tab already holds: `pageIndex = size / pageSize + 1`. With 40 items and a page size of 20 that asks for page 3. I still set the field before starting the task, because doInBackground reads `pageIndex`, `selectType` and `curViewType` from the fields when it runs. A derived value can't drift if a page request fails, and the existing comment notes the flag is reset even on a null result. An incremented counter, by contrast, would skip a page after a failure. The edge case is a short final page: if the server returns fewer than pageSize items, the formula would ask for the same page again. That only happens while `totals` still exceeds the size, which shouldn't be true after a genuinely short last page. It's worth checking that pageSize matches what the server uses.

Every place that starts `GetOrderAsyncTask` for a first load must begin from page 1. That covers the tab-click branches when the list is empty and the refresh path near the end that calls `showProgress()`. I'll set `pageIndex = 1` just before each `execute()`. Otherwise the full load would request whatever page the previous tab had reached.

In the page task's onPostExecute I'll switch on `result.selectType` rather than the field. Each adapter's `notifyDataSetChanged` will also get `result.selectType`, matching the full-refresh handler. I'm relying on the page result carrying `selectType` the same way the full result does. That probably means the same result type, but it needs a look to confirm the task sets it.

A test should pin down that each tab pages independently. Load tab 1 with a total larger than its loaded items and page it several times. Then switch to tab 2 with a small total and confirm load-more stops when tab 2 is full, and that its first page request is page 1. Also start a page request on tab 1, switch to tab 2 before the reply, and check the items go into `datas1` and not `datas2`.